The app shows plan prices as if cents were whole dollars: a 59900-cent monthly rent appears as "Monthly rent 59,900" instead of 599. Customers see amounts a hundred times too high on the marketplace, the vehicle details and the plan card. Prices should show in dollars.

The gateway stores amounts in cents. The customer has a monthly rent of 59900 and a start fee of 4900, and the draft order's line items carry the same cent values. The screens print these integers with thousands separators as if they were dollars. This helper reserves a Model 3 from the start and waits for "Monthly rent 59,900", so it only passes while the bug is there. Once the display divides by 100, its wait has to look for "Monthly rent 599", or it will time out before the reservation is set up.

The stored values stay in cents. The fix is in the formatting, not in the data, so seeds like TeslaModel3 at 59900 keep working. I need to check each screen that shows a price: the marketplace card, vehicle details, the billing plan card and the order summary. Some use whole dollars ("$599/Mo.*") and some keep the cents ("$599.00/Mo.", "$49.00 down"). Tests should check both the rendered text and that the view model and line items still hold the raw cent amounts.